Downloads over HTTPS currently succeed even when the server presents a self-signed certificate that the machine does not trust, and even when that certificate names a host other than the one connected to. A download should go through only when the server's certificate is trusted by the machine and matches the host. When it is not, the download should report failure and leave no file behind. Once the certificate is added to what the machine trusts, the same download should work. Users should be able to rely on where a fetched file came from.

The existing test pins the opposite of what I want. It generates a self-signed key with CN=elsewhere, serves a file over HTTPS from 127.0.0.1, and asserts that RemoteFile.download returns true and writes "payload". So RemoteFile is probably setting up its own trust-everything manager and a hostname verifier that accepts any name, either per connection or through the HttpsURLConnection defaults. That needs a look before I touch it.

I want RemoteFile to rely on the JVM's normal certificate and host-name checks. It should not build a custom context with a bundled trust store. Whatever the machine trusts should decide, and the code should read the current default socket factory each time it opens a connection. It should not capture one when the class loads. If RemoteFile installs a global default factory or verifier anywhere, that has to go too, because it would leak into every other HTTPS caller in the process. A handshake failure should be caught the same way other download errors are, so download returns false instead of throwing. Any file opened for writing must not be left behind when the connection fails before data arrives.

For the test, the certificate now needs to match the host. Otherwise the second half would fail on the host name rather than on trust. So I generate it with CN=127.0.0.1 and a SAN of ip:127.0.0.1. The first download against the untrusted server must return false, and the destination file must not exist. Then I build a PKIX TrustManagerFactory from the server's own keystore, create a TLS context from it, and set it as HttpsURLConnection's default socket factory. With that in place, the same URL should download and read back "payload".

Because the test changes process-wide state, I save the previous default factory first and restore it in the finally block next to server.stop. That keeps other tests in the run unaffected. The new test name should say what is pinned: a download succeeds only when the certificate is trusted.